The title page content, and several similar composable content classes (list detail panel, settings screen, diary save button), refer to the coroutine scope, the Unit return value and the exhaustive-when failure through unclear short type names such as z3.y_2, E3.e_2, a3.y_2.a and E3.z_2. Readers cannot tell what these are, and the field type does not match the constructor parameter type. These should be expressed as the standard Kotlin and kotlinx.coroutines types they really are, with consistent types from constructor to field to downstream handlers, and no change in behaviour.

Today TitlePageContent stores its scope-like collaborator in a field typed z3.y_2, while both constructors take an E3.e_2. Wherever the value is passed on, to TitleActionLauncher, CardDetailPage and ResetAndLaunch, the code casts the field back to E3.e_2. The doc comment on the field explains that the casts always succeed because both constructors assign from an E3.e_2. Both branches of the composable body return a3.y_2.a. The inner when on the list tab throws new E3.z_2() in its default arm. Judging from how these values are used, they are a coroutine scope handed to launchers, Kotlin's Unit, and the exception for a when that matched no branch. The unclear names hide all of that.

The cause is simply that these types are named by opaque aliases instead of their real library types. The same pattern repeats in DetailPanelContent, SettingsScreenContent and SaveButtonContent, and probably in further files. In each of them, a field of one type receives a constructor argument of another and is cast back at the point of use. I want the field, both constructor parameters, the local in branch 0, and every cast site to use kotlinx.coroutines.CoroutineScope. The returns become kotlin.Unit.INSTANCE and the default arm throws kotlin.NoWhenBranchMatchedException.

The code itself hints at a smaller option: leave the field as z3.y_2 and only rename the constructor parameter type, keeping the casts. That keeps the mismatch the doc comment has to apologise for. Typing the field and parameters identically makes the casts redundant but harmless. I leave them as explicit casts to the same type so the call sites read the same and stay minimal. Removing them outright is a reasonable follow-up once the downstream constructors are known to take CoroutineScope.

For edge cases, the remember logic must not shift. The composer.i(viewModel) checks, the composer.K() lookup, the comparison against the sentinel or H.m_2.a, and the composer.e0 store all keep working on the same object, so recomposition caching behaves as before. Branch 0 still builds a new TitleActionLauncher only when an input reported a change or the cached value is the sentinel. The default arm of the list-tab when still calls $composer2.r(false) before throwing. Only the exception type's name becomes explicit, and it should be the same class the Kotlin compiler uses for an exhaustive when. The doc comments in TitlePageContent and SettingsScreenContent still mention E3.e_2. They need a look so they describe the new types rather than the old names.

This cannot land alone. Every constructor that receives the scope, including TitleActionLauncher, CardDetailPage, ResetAndLaunch, ListDetailContent, RenameListSubmit, CardActionHandler, RegionSelectHandler and NotificationSettingsSheet, has to accept CoroutineScope. Every caller that builds these content classes has to pass one. The a3.y_2 and E3 references probably appear in more files that must move together, or the build will break on mismatched signatures.

A test should pin down that both TitlePageContent constructors still select the right branch, 1 for the title page and 0 for the action buttons. It should also check that i() returns Unit.INSTANCE on both paths. The cached launcher and confirm callback should be reused across recompositions when inputs are unchanged. The unmatched list-tab value should still throw, now as NoWhenBranchMatchedException. A compile-level check that the scope flows through to the launch handlers without a ClassCastException covers the rest.